When the suggest handler gets message 1, it still drives the address bar through the app engine object. It should work through the input view's input field instead, as the other listeners and the suggest dialog now do. The goal is that the editor and the soft keyboard come up reliably whenever the address input opens.

Right now, message 1 in SuggestHandler checks that presenter.inputView and its getAppEngine() are non-null. If the engine reports isShowing(), it calls show(). Otherwise it calls inputView.hide(). After that it takes the InputEditText from the engine and calls showKeyboard() on it when it exists. The rest of the input code, such as UrlMatchClickListener and SearchBarPanelListener, now goes through getInputField(), so this handler is the odd one out still reaching the editor via the engine.

I'll guard on getInputField() instead. If isEditing() is true I call showEditor(), otherwise I call hideInput() on the view, and I get the edit text from getEditorView(). The null guard on the view and on the field stays in place, and so does the null check on the editor view, because the editor may not be built yet. The keyboard request still runs in both branches. Whether hideInput() hides the same thing hide() did still needs a look. A test should open page 102 and confirm the editor is showing and the keyboard was requested. It should also cover a missing editor view without crashing.